In the photo preview's save mode, saving a picture that the server does not have should clearly fail. The user should see the "保存失败" toast. No file for that picture should be left in the image folder, where it would look like a real saved picture.

The save path probably streams whatever the server returns into a file under DriverLLSC/image, named after the last part of the URL. It probably does not check whether the response succeeded. A missing picture then likely ends up as a small error-body file such as none.png, and the user may get no clear signal that the save went wrong. I want a failed response, or an exception partway through writing, to count as a failure. In that case the target file is deleted and the failure toast is shown. This follows the pattern I am also applying in FileUtil, where a partly copied model file is deleted so it cannot pass for a complete one.

The existing test already checks a good save: the file length matches and the media scanner is told about it. I am extending that test to open save mode on a URL for files/none.png, which the stub server probably does not serve, and click iv_action. The test should wait for "保存失败" and assert that none.png does not exist beside the saved banner.